On the startup screen, the app opens the next screen right away and loads the dictionary in the background. Once the startup screen closes, that load seems to be abandoned, so the dictionary never arrives. The request should finish and store the dictionary even after the startup screen is gone.

In `StartUpActivity`, `enter()` routes to the next screen and then the dictionary is fetched with `getDict()` inside `scopeNetLife`. The comment says routing does not wait for that request. `scopeNetLife` ties the coroutine to the activity's lifecycle, so it is cancelled when the activity is destroyed. `enter()` probably finishes the splash quickly, so the request is most likely cancelled before it completes and `BoxObj` never gets the dictionary. Making `enter()` wait for the request would delay startup, which the current design avoids on purpose. So I'm switching to `scopeNet`, which is not bound to the lifecycle and lets the fetch outlive the activity.

The catch is that the block now runs after the activity is gone. I need to check that it only writes to `BoxObj` or other app-level state and never touches views or the activity itself. Failures are still just printed, and `BoxObj` keeps whatever dictionary it already had. A test should open the startup screen, let it route away, and confirm that `BoxObj` ends up holding the fetched dictionary.